The analytics calls that send Zhuge events build their property objects under throwaway names such as object1 and jsonObject1. A reader cannot tell what these objects are for. We want the variables to say plainly that they hold event properties, so the tracking code is easier to read and review. Behaviour must not change.

In the brand wall click handler of BrandHouseAdapter, the code creates a JSONObject called object1. It puts the position (model.index) and the brand name (model.name) into it inside a try block that only prints a JSONException. It then passes object1 to ZhugeSDK's track call for the "品牌墙" event. Several other screens follow the same pattern: FilterFragment, FirstPageFragment, SortCategoryFragment, NewSubjectActivity and FirstGridAdapter. Each uses a meaningless name like object1 or jsonObject1. Because the name differs from screen to screen, it is harder to see that every one of them is the same "tracking properties" object.

I'll rename the variable to trackProperties in each of these spots. I'm keeping the rename local rather than pulling out a shared helper for building and sending events. A helper would change how the exceptions are handled and would widen the scope, and all I want here is readability.

The keys, the values, the event names, and the rule that a failed put still sends the partial object must all stay exactly as they are. There is no new behaviour to test. It is enough to confirm the build compiles and that the same events and properties still fire.